The fragments in this app, including ServeGroupFragment, call and override one-letter methods (b, d, a, i) for argument passing, lifecycle callbacks and fragment transactions. It is hard to tell what each one does, and the same letter means different things in different places. I want every fragment to use the standard Fragment lifecycle and transaction names, with unchanged behaviour, so the code can be read and maintained.

Today ServeGroupFragment stores its bundle with b(args) and reads it back with b(). It overrides d, a and i where onCreate, onCreateView and onPause belong. It builds its child list with fragmentManager.a(), then fragmentHelper.b(R.id.fragment_linear_3, newsFragment), then fragmentHelper.a(). The same letter a begins the transaction on one object and commits it on the other, which is the clearest sign these names mislead. I could add wrapper methods or comments, but that only hides the problem. Renaming to setArguments, getArguments, onCreate, onCreateView, onPause, beginTransaction, replace and commit makes each call read as what it does.

This cannot be done in one file. The overrides call super, so BaseWebFragment, NewsDetailFragment and InformationListFragment must expose the same names. The same goes for sibling fragments such as VideoFragment, PdfFragment, the two NewsListFragment classes, ProductTabFragment and ProductNewsFragment, or things stop compiling or overrides stop matching. I keep the order the same: the child list still gets this fragment's own arguments, and its click listener is still set after the commit. A test should check that the child list receives the parent's url and title. It should also check that it lands in fragment_linear_3 and that onCreateView returns the inflated layout.